Toolbar titles in the container screens are chosen by comparing the intent's view type against raw numbers such as 1011 and 1021. The same number means different things on different screens, which makes the checks hard to read and easy to get wrong. Each check should name the screen type it means, with no change in behaviour.

Today the account withdrawal container reads getAccountWithdrawalType() and tests it against the bare literal 1011 to choose the toolbar title. The very next branch already compares against ApplicationCommonData.ACCOUNT_WITHDRAWAL_TYPE_WALLET_DETAIL, so the literal looks like a leftover. The other containers have the same pattern: 1011 means a dispute view, a FAQ or event "my menu" entry, or a product order, depending on the screen. A reader cannot tell which meaning applies without tracing the callers. The fix is to use the existing ApplicationCommonData constant for each screen in place of its literal, here ACCOUNT_WITHDRAWAL_TYPE_WALLET_DURI_PAY. I am not adding a shared constant, because the values only match by coincidence.

The key risk is a constant whose value is not 1011 (or 1021 where that applies). That would quietly change which title shows up, so each constant's value still needs a check. Comments that cite 1011 can stay, since they remain accurate. A test should pin down that the wallet Duri Pay type, the wallet detail type, and an unknown type each produce the same title text as before.